Logging is split across several helpers today. Some files call AppLog with its warning, error, info and log methods. Others call CyvaBexLog with errorWithThrowable and printLog. The doodle layout's JSON and background-image loading warnings go through AppLog while much of the app does not. The goal is for all of these call sites to use the single shared logging utility, so that log output is consistent and can be filtered in one place. The same messages and tags should keep firing on the same code paths, and the doodle loading behaviour must stay exactly as it is.

In DoodleLayout, the doodle-item JSON loop and loadBackgroundImage report problems through unnamed.AppLog. The loop handles a null item and skips it. loadBackgroundImage returns false on an empty value, on empty base64 after the JSON unwrap attempt, and on a null decode result, and each of those paths logs with AppLog.warning. The IllegalArgumentException from Base64.decode is logged with AppLog.error together with the exception. Other files do the same job through CyvaBexLog. I want every one of these to go through LogUtils in com.zenrimex.cyvabex.utils, which the other migrated files already use. In this file I import LogUtils and drop the AppLog import.

AppLog has both warning and error levels, and it is not clear to me that LogUtils has a warning-level call. The other migrated files use only e, d and printLog. The simplest mapping is to send both warning and error to LogUtils.e, keeping the throwable overload for the catch block. That raises the four former warnings to error level. I accept that for now rather than routing them through printLog with a numeric priority. I keep the "DoodleLayout" tag and the message texts exactly as they are, so anyone grepping logs still finds them.

None of the control flow changes. The continue and return values stay the same, and so does the finally block that recycles the bitmap. The existing note that setBackgroundBitmap must cope with that recycling is untouched.

AppLog and CyvaBexLog call sites elsewhere also need moving. Those include PermissionHelper2, MultiTaskHandler, the camera activity, the sticker pack loader, PhoneNumberEditText and the JS action handler. The remaining users of those helpers still need a full search before the old classes could go. A test should check that each failure path in loadBackgroundImage still returns false without throwing, including invalid base64 that triggers IllegalArgumentException. It should also check that a null entry in the doodle JSON array is skipped.